When the login screen asks for phone-state and related permissions, whatever runs after the check is a generic helper, `ThrowHelper(5)`, and not something tied to the login screen. Whether the permission result ever gets back to the screen is unclear. The check should instead hand the result to a callback owned by the login activity, the same way on Android 13+, on Android 12, and on older versions, so the login flow can go on reliably.

Today `LoginActivity` calls `checkPermission` in three branches. Android 13 (TIRAMISU) and Android 12 (S) both request a list that starts with `READ_PHONE_STATE`. Older versions request `ImagePreviewHelper.permissions[0]`. Each branch passes `ThrowHelper(5)` as the callback, along with `R.string.ask_again`. That object is a shared helper selected by an integer. What it actually does with case 5 is unclear, and nothing about it points back at the login screen, so the callback has no clear link to the activity that asked for the permissions.

I'll give all three branches a lambda-backed `Action2` whose body refers to `LoginActivity`, and replace the `ThrowHelper` import with one for `Action2`. Keeping the callback the same across all branches keeps behaviour the same on every Android version. I still need to check a few things elsewhere. First, that `checkPermission`'s first parameter accepts an `Action2`. Second, whether `Action2` is a SAM interface with a signature that fits this lambda. Third, that `ThrowHelper` case 5 has no other callers that depend on it. A test should cover both outcomes on at least one pre-S and one S+ configuration. When permission is granted, the login flow should continue. When it is denied, the `ask_again` prompt should still appear.